Every surprise-point server answer and every two-party circles tick currently reaches callers inside the app's own ReactiveSource wrapper, and the computation scheduler comes back as a CallableSource. These classes only pass work through to RxJava. Callers should receive plain RxJava Observables and Schedulers instead, so the extra layer and its indirection go away.

Right now the repositories in SurprisePointContract take the Observable that the API returns and wrap it in a new ReactiveSource. ReactiveSource is an Observable subclass whose subscribeActual simply forwards to the wrapped source. Its static interval wraps Observable.interval in the same way, and CallableSource hands createWorker to the scheduler it wraps. None of them add any behaviour. They only make the signatures and types depart from plain RxJava. I could keep the types and slim them down, but since they do nothing, the cleaner path is to return api.beforeWinGift and api.listBenefitPackages directly and delete both classes.

Everything else that uses them has to follow. The SurprisePointOperations interface and SurprisePointProvider need to return Observable, and the provider uses ObservableMap where it used MappedSource. BiPartyCirclesView switches to Observable.interval and Scheduler, and SchedulerProvider.computation returns Schedulers.computation(). MappedSource probably wraps the same way and still needs a look. A test should check that each repository method returns exactly the observable the API gives it, and that fetchBenefitPackages still applies BenefitPackageMapper to what the repository returns.